The popup forms create their buttons, list boxes and text boxes with bare integer event IDs such as 59 or 3. These are hard to read and easy to mistype. The IDs should be referenced by meaningful names so readers can tell which event each control fires, and so the numbering stays consistent across forms.

In SelectFriendPopup the friend list box is built with the literal 59 and the cancel button with 3. The same 3 appears as the cancel or close ID in InviteFriendForm, SearchFriendsPopUp, FootprintsListPopup, CreateConversationPopup and RegisterForm. Nothing in the code says what 59 means. Whoever handles events has to match these numbers by hand. I'm switching to named constants on com.fentarel.ui.Event: CONVERSATION_FRIENDS_LISTBOX and CANCEL_BUTTON here. I'm not adding per-form constants or an enum, because the ListBox and Button constructors already take the ID, and the handlers probably switch on ints.

Each constant has to keep exactly the value of the literal it replaces, or events will be routed to the wrong handler. The constants are probably compile-time static finals, so any switch statements still compile. I'll do the other popups at the same time and import Event into each one. The handlers that still use raw numbers need a look too. A test should check that each Event constant keeps its old value, for example that CANCEL_BUTTON is 3 and CONVERSATION_FRIENDS_LISTBOX is 59.